The vehicle section of the request form fills both the smart-number field and the vehicle-type spinner from the same vehicle-type value, so the smart number never appears. When a record loads, the spinner also keeps no type id. The vehicle form should show the record's smart number in its own field, and it should show the vehicle type with its id held by the spinner. It should read and write the same shared request record as the profile, sender and cargo sections, so that entries carry across sections. Cancelling and submitting should go back to the previous screen.

Today `bindForm` copies `getVersion()` into `plateFieldOne` and into `vehicleSpinner`, so the smart-number field duplicates the vehicle type. The fragment observes `viewModel.getLiveData()` through an unclear `h(...)` call. It hands the record to `viewModel.submit(model)`, and it leaves via an unclear `V0()` on the fragment manager. The other sections sharing `ProfileViewModel`, such as `ProfileFormFragment` and the new cargo and sender forms, go through `getRequestData().observe(...)`, `setRequestData(...)` and `popBackStack()`. This form should use the same calls, so that every section edits one request record.

The record keeps the smart number in `subtitle`, the vehicle type name in `version` and its id in `level`. I bind `plateFieldOne` from `getSubtitle()`. The spinner text stays on `getVersion()`, and inside that same non-blank check I also `setTag(getLevel())`. That matches how the cargo form puts the selected id in a spinner's tag next to its display text. A blank or null subtitle leaves the plate field as it is, and a blank version leaves both the spinner text and its tag alone. The no-op `getExtra().trim()` statement has no effect, and I leave it.

The submit handler and the spinner's selection path still need a look. They have to write the chosen id back into `level` and the smart number into `subtitle`, not `version`, or a round trip would scramble the fields. A test should load a record with distinct subtitle, version and level. It should then check that the plate field shows the subtitle, that the spinner shows the version with the level as its tag, and that a submit with no errors stores the record through `setRequestData` and pops the back stack.